Once a pending run on LLLimiter is cancelled, the limiter stops working. Later calls to invoke never schedule the runnable, so the work silently never happens. After cancel(), the next invoke should schedule and run the runnable as usual.

Today cancel() cancels the pending timer task and clears lastTask, but it leaves count unchanged. The run task uses lastTask != null as its "still wanted" test, and only the run task itself resets count to zero. After a cancel, count probably stays non-zero, and invoke probably reads that as "a run is already scheduled" and does not schedule another. The limiter then stays stuck. The fix is for cancel() to reset count as well. With that, count alone shows whether a run is pending. The run task should then check count.get() != 0 rather than lastTask, so a task that already fired after a cancel is skipped.

In the run task I clear lastTask before setting count to zero. A concurrent invoke that sees the zero count and stores a new lastTask then keeps it rather than having it overwritten to null. The invoke path still needs a look to confirm it keys off count in this way.

The test should invoke with a long delay, cancel, invoke again with a short delay, and require the runnable to run within a bounded wait.